The share screen keeps its storage permissions in an array called mPermsAudio, even though it only holds the write and read external storage permissions that saving the share image needs. The name suggests microphone access and misleads anyone reading the code. Rename it to reflect what it holds, and tidy the redundant temporary in the bitmap-from-view helper. Behaviour must not change.

Today UserShareActivity's requiresPermission stores the chosen platform, then checks mPermsAudio with EasyPermissions.hasPermissions. If any permission is missing it asks for them with request code 1 and the storage rationale text; otherwise it calls saveBitmap. The array holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so "Audio" is simply wrong. I'm renaming it to mPermsStorage at the declaration and at both spread uses, and doing the same in the other activity that copied the pattern. RoomAudioStoryActivity really does need microphone access, so its mPermsAudio keeps its name. The field is a public val, so I'll search the project for any outside reference to the old name before renaming.

In the helper that gets a bitmap from a view, the ImageView branch assigns drawable.bitmap to a bitmap variable and then returns it. Returning drawable.bitmap directly gives the same value. The variable is probably declared later in the function for the canvas path, so I'll check that the assignment isn't read anywhere after the early return. Nothing observable changes. A quick check that sharing still prompts for storage and then saves the image is enough.